FileSearchAdapter's two overrides, getItemLayout and convert, no longer match the method names SimpleAdapter now expects. The other adapters are moving to the new contract. This one must follow so it still compiles, returns the correct row layout for each item and binds file names into rows.

FileSearchAdapter extends SimpleAdapter and overrides getItemLayout(int, Object) to pick a layout by item type. BaseFileNode gets item_file, and the comment says unknown types fall back to the file row layout. It also overrides convert(BaseViewHolder, Object, int) to bind data, for example setting as_title from node.getName(). The base-class hooks are probably being renamed to getItemKey and bindItem, since WindowAdapter, DeviceAdapter and FaceAdapter get the same rename. With @Override on both methods, leaving this file alone would fail to compile. Without the annotations it would quietly fall out of the binding path. The simplest fix is to keep the signatures and bodies as they are and rename only the methods. The layout choice and the fallback stay the same.

I still need to check SimpleAdapter itself and any other subclasses or callers that use the old names. A test should confirm that a BaseFileNode resolves to item_file and that binding fills as_title with the node's name.